The Robolectric job tests tie their doc comments and test names to a tracker's numbering, such as "Issue 17, J27" and j27_ prefixes. Those numbers mean nothing to someone reading the code. The tests should describe the behaviour they check in plain words, with no tracker labels.

The forced-update test's class comment begins with "Issue 17, J27:". Its single test is named j27_forcedUpdateAlertOpensStore. The same pattern runs through the sibling job tests: StartJobsTest has j1_/j2_/j3_ names, PaymentsJobsTest has j17_–j20_, and MapJobsTest has j4_–j6_. The rest of each comment already says what is checked, namely that Remote Config asks for a version above 248 and that the alert only opens the store page. So the issue and job labels add nothing except a dependency on numbering kept elsewhere.

I drop the prefix from the comment and rename the method to forcedUpdateAlertOpensStore. I leave the @Config with the extra instrumented packages and the test body exactly as they are. Renaming a JUnit method changes nothing at runtime. Still, any CI filter or script that selects tests by the old j-prefixed names probably needs a look. The same cleanup happens in the other test files so that the naming stays consistent. No new test is needed.